The device activities read EventMessage through fields named type and value (and success in one place). The event class now exposes these as what, object and flag, so the device screens no longer compile against it. They need to read the new names so that device refreshes and status updates keep working for device list changes (108), device changes (102) and status changes (22004).

In the device activity's event handler, the code switches on event.type. For 108 it treats event.value as a list of device ids and refreshes the cached device when the list contains ours. For 102 and 22004 it casts event.value to an Integer id and compares it with this.deviceId. The event fields are now named what and object, so every read of type and value has to move over. The sibling activities BaseBleDeviceActivity and BaseDevice2Activity need the same change. In BaseDevice2Activity, success also becomes flag, and the places that post 102 events set object instead of value.

This is purely a rename. I am not adding accessors or a compatibility shim, because the other readers and writers are moving to the new names together. The payload contract stays the same. For 108, contains() boxes the int, so only Integer elements match, and an object of the wrong type throws into the existing catch. For 102 and 22004, a non-Integer object still throws on the cast, as before. A test should post 102 and 108 events carrying our id in object, check that the device view refreshes, and check that other ids are ignored.